The certificate viewer leaves its background executor running after the activity is destroyed. An in-flight fetch can outlive the screen. Also, returning to the screen or regaining the network can wrongly re-enable the inputs and hide the progress indicator while a fetch is still running. The executor should stop when the activity is destroyed, and the UI should always reflect a running fetch.

Today the activity registers its network callback in onStart and unregisters it in onStop. Nothing ever shuts down executorService, so queued or running fetches continue after destruction. I'll call executorService.shutdownNow() in onDestroy. shutdownNow rather than shutdown, because a pending TLS handshake has no reason to finish for a dead activity. The online-state branch always sets the progress indicator INVISIBLE and calls setInputsEnabled(true). A network change during a fetch therefore unlocks the inputs too early. I'll have setLoading record a loading field, and make the online branch honour it. onStart will call refreshState directly, because changes made while the activity was stopped should not have to wait for a callback event.

In the existing lifecycle test, I'll drive the controller through stop().destroy(). I'll keep the check that the callbacks list is empty. Then I'll assert that clicking fetch_button afterwards throws RejectedExecutionException. That pins down that the executor really is shut down once the activity is destroyed. Because the test now relies on that exception type, its import widens to the java.util.concurrent wildcard.